Calling RobotCore.init more than once makes every sub API run onConnect twice (or more) on each service connection, because the sub APIs pile up in the list. Repeated init should leave exactly one entry per sub API, so connection handling runs once each.

Right now init keeps the application context, resets isReconnect, sets up RLog and then appends the five sub APIs, RobotSettingApi, PermissionApi, AccountApi and the rest, to mSubApiList. Nothing empties the list first. A second init therefore appends the same singleton instances again. The connect and disconnect loops walk mSubApiList, so each sub API gets onConnect and onDisconnect once per copy in the list. The doc comment even states this as how it behaves today.

The simplest fix is to clear mSubApiList just before the adds. That way every init rebuilds the list from scratch. The other option is a contains check before each add. That is clumsier, and it only works because the getInstance values are singletons. Clearing also keeps the order fixed. I'll update the comment to match. A test should call init twice and then connect, and check that each sub API gets onConnect exactly once and that the list holds five entries.